Tapping a story notification shows the story inside the notification route itself rather than in the normal reader, and a link the server has no story for has no fallback. A tapped notification should open its story in `article_detail` like any other story. If the server has no such story, or the story is visual, its address should open in the web view instead.

Today `NotificationArticleRouteBody` takes the URL from `NotificationState.emptyString`, turns it into a slug and renders the story with `slugReader` right on `notification_article`. When that screen is left, it clears the URL and runs `NavControllerAction` 14. I am changing the route so it only loads the story by slug and shows a progress indicator. When the load ends, it hands off to the story-click path, which opens `article_detail`, or the web view for a visual story or a failed load. I reuse that existing path rather than teaching the slug reader about failures, so notification stories behave the same as stories opened from lists.

The reader test has to pin both outcomes. For the known slug, the destination must become `article_detail` with the headline and body visible. For a slug the server lacks, I set a new URL, navigate to `notification_article` again (through the unclearly named `NavController.m`), and expect the `webview` route. Its `url` argument must equal the full address, not just the slug. The screens test that taps a notification row must also expect `article_detail` now, instead of `notification_article`.